The MoveListener callbacks are named setRadii and bounceDownStart, but one reports each new position during a move and the other fires when a move ends. The names mislead everyone who implements or reads them. They should say what actually happens, across the interface, the caller and every implementer.

MoveSprite calls setRadii with the current x and y on each step while the move is active. When it finishes, it clears active and calls bounceDownStart. Neither name matches what the call does. In Enemy, setRadii stores y as offsetY, and bounceDownStart sets timer to 0 so the sprite is killed on the next draw. Other implementers use the same pair for their own purposes: GameLogic scales the battle menu, and Unit, Ship and MonsterBase move and land units. Names about radii and bouncing explain none of this. I am renaming them to onMove and onMoveEnd, which fit the interface's own comment about position updates and a move ending.

This is a pure rename with no change in behaviour. The interface, both call sites in MoveSprite and every implementer must change together, or the @Override methods stop compiling. Enemy's comments about mode 5 and about timer reaching 0 mention bounceDownStart by name, so they need updating too. Unit's comments do as well. A test only needs to confirm that everything compiles and that the end-of-move callback still zeroes Enemy's timer.